The gateway method that credits a reserved amount is named submitPremiumCredit, and its parameters are called agentId, loggedInMsisdn, dialingMobileNo and externalObjectId. That does not match the request builder it feeds or the retailer e-top caller. The name and parameters should describe the real operation and the data passed, so callers stop misreading it.

Right now submitPremiumCredit builds a CreditReservedAmountRequestBuilder and sends it through remoteApi.submitStepFifteen. It turns a null first argument into an empty string before building, and it lets exceptions propagate. The name says "premium credit", but the builder says "credit reserved amount". The interface declares the same method with a different set of parameter names again: tokenId, group, custId and subId. The caller in RetailerEtopTask passes a retailer number, a pattern prefix, a sale date and a last phone, and none of those fit either set of names. I want to rename the method to creditReservedAmount and name the parameters etopNumber, payeeMsisdn, date and hhUniqueId, both in the KycService interface and in WorkflowGatewayImpl. The null check and its comment should refer to etopNumber.

This is purely a rename. The order of the arguments, the null-to-empty handling, the builder and the remote call all stay the same. I am not reordering or retyping anything, so existing positional callers keep working once their call site uses the new name. RetailerEtopTask needs that update, and any other callers of submitPremiumCredit still need a look. A test should check two things: a null etopNumber reaches the builder as an empty string, and the other three values reach it in the same order as before.